The game's helper methods carry needless clutter. The fall and run speed helpers build their results through throwaway locals, and the bitmap resize helper reads the image width and height but never uses them. Tidy these so the intent is obvious, without changing any returned values.

Today `fall` copies `speed` into a local, adds `speed` again and returns it, so it yields twice the speed. `Run` starts a local at zero, adds `speed` and returns it, which is just `speed`. `BitmapSize` reads `originalWidth` and `originalHeight` and then ignores them, since it scales straight to `maxWidth` and `maxHeight` through `Bitmap.createScaledBitmap`. I'm writing each helper as its direct expression: `speed + speed` and `speed`. I'm also dropping the unused reads. I'm not switching `BitmapSize` to use the original dimensions for aspect-preserving scaling, because that would change behaviour, and this is meant to be a pure cleanup.

The same tidy-up continues elsewhere: the canvas size assignment in `draw`, boolean comparisons written as `!= true`, and redundant casts on `findViewById`. For these helpers a test should pin down that `fall(n)` returns 2n and `Run(n)` returns n, negatives and zero included. `BitmapSize` should still produce a bitmap of exactly `maxWidth` by `maxHeight`.